Java callers need a way to build SaveNotificationSettings.Params with only some fields set. Kotlin callers get this from named default arguments, but Java has no such feature. Each setting a Java caller leaves out should stay null, so saving touches only the settings it names.

Params is a class whose six fields all default to null: three warfarin reminder flags, inrMeasureEnable, warfarinCountEnable and warfarinBeforeMinutes. Kotlin code, such as NotificationSettingsViewModel's onWarfarinBeforeChecked, passes just the field it needs by name. The Java switch view cannot do this. It has to pass every value, and it has no way to say "leave this one at its default".

My plan is a secondary constructor that takes all six values plus an int mask. A set bit (1, 2, 4, 8, 16, 32, in field order) forces that field to null whatever value was passed. This fits the mask style the Java listeners already use for updateState$default and UserState.copy$default. I prefer it to @JvmOverloads, which only drops trailing parameters and so cannot skip a middle one. Passing a value whose bit is set is fine, because the value is simply ignored. A test should pin that mask 0 keeps every value, that each single bit nulls only its own field, and that mask 63 nulls all six. The Java switch view still needs a look to check that it calls the new constructor with the right masks.